The app's navigation falls short in two ways. The top-level screens are reached through nine plain settings-style rows rather than a proper tab bar that shows which tab is selected. Back does not behave as users expect: at the start screen it is swallowed, so the app never exits. Switching tabs discards the dashboard, so back cannot return to it. An open overflow menu or subscriptions sheet also ignores back. We want a real tab bar showing the current tab. Back should close a popup first, then return to the dashboard, then leave the app.

Right now `shell` always registers a back handler that calls `navigator.back()`. `Navigator.back` returns false when the stack holds only the start route, but the handler has already consumed the press. So on the start route back does nothing and the activity never finishes. Below the current screen, the shell composes nine `navItem` calls. Each one is a `ColorTransforms.settingsItem` row that calls `navigator.switchTo(target)` and is marked selected when the screen name equals its target. `switchTo` clears the whole queue and enqueues the new route. After a tab switch the start route is gone, so back from a top-level tab has nowhere to go.

The back fix has two parts. In `Navigator`, `switchTo` should pop down to the start route and push the chosen route only when it differs from the start route. The stack then looks like the start route with at most one top-level route above it, plus any sub-routes pushed from there. `back` pops through the existing `NavigationEventAction` pop rather than calling `compact` directly. In the shell, I register the back handler only while `navigator.queue.items.size() > 1`. When only the start route is left, nothing claims the press, and the activity's default behaviour finishes it. I considered making the handler call finish itself when `back()` returns false. Leaving the handler unregistered is simpler, though, and it lets the system handle leaving the app.

For the bar I use the existing `ComposeCardLayout` with one `ItemEntry` per title. It holds many pieces of state: a width float, press and drag flags, an indicator offset, two animation specs from `d7.a`, and a value from `k91.u(composer)`. I am not fully clear on the purpose of those last helpers. All of these must survive recomposition, so I build them once behind `composer.rememberedValue()` and store them together in an `Object[]`. The route and title lists move into two parallel arrays, `TABS` and `TITLES`. The select callback maps an index to `TABS[index]` and calls `switchTo`. The callback captures `navigator` when it is first remembered, which probably holds because the navigator comes from a local that stays the same for the shell's lifetime. That still deserves a check.

Choosing the selected tab needs care. The current route may be a sub-route like "x/detail". Its tab is not its own prefix but the top-level route directly above the start route. So I read the key of the item at index `min(1, size - 1)` and strip everything from the first '/'. At the start the stack has one item, so the start route's own tab is selected. `indexOf` against `TABS` gives the index. If a route is not in `TABS` the index would be -1, and I need to confirm that `ComposeCardLayout` tolerates that.

Back also has to close popups before it navigates. In `MenuSupport`, an open menu registers a back handler that sets `open` to null. In `SubscriptionsScreen`, the visible sheet registers one that hides it. Both are composed inside the screen, after the shell's handler, so they should take priority while they are shown. That is probably the case, but it is worth confirming in the handler's ordering rules.

The start test should pin the whole sequence down. The dashboard tab is selected at launch. Clicking "日志" shows the log screen and selects its tab. After going to "代理" and opening "更多操作", the menu entry "测试当前分组" appears. The first back closes only the menu. The second back returns to the start route, where "出站模式" is visible. Going into "入站" and pressing its "返回" also lands on the start route with the activity not finishing. One more back finishes the activity.